The fallback-avatar parameter of `AppUtils.loadAvatar` is called `level`, yet it is really an index into the bundled avatar list, not a user level. The misleading name confuses callers and readers. The parameter, its Javadoc and its comments should describe it as an avatar identifier.

Right now `loadAvatar` takes an int named `level`. It bounds-checks that value against `AvatarResources.avatarNames.length` and uses it as `resId`, falling back to 0 when it is negative or too large. So the value is only ever used to pick a bundled avatar. Calling it `level` suggests a game or user level and invites callers to pass the wrong thing. The Javadoc and the out-of-bounds comment repeat the same wrong idea.

I'm renaming the parameter to `avatarId` and updating the Javadoc and the inline comment to match. The behaviour does not change. The bounds check stays `>= 0` and `< length`, and the fallback stays 0. Because Java parameter names are not part of the call signature, callers need no edits. Still, I'd probably look at call sites to confirm they really pass an avatar index and not an actual level. No new test is needed beyond the existing behaviour: in-range values map directly, and out-of-range values fall back to 0.